In the registered sex offender screen, the view model property is named onSendMessage, which reads like an event handler and misleads anyone reading the activity. Give it a name that says what it holds. The screen should behave exactly as it does now.

The activity declares a RegisteredSexOffenderViewModel with by viewModels { viewModelFactory } and names it onSendMessage. It then assigns it to binding.viewModel and observes its event LiveData, acting only on the close event. Nothing here sends a message. The name looks like a handler method, not a view model, so onCreate is hard to read. The same misleading onSendMessage and onClose names seem to appear in other activities too. Each one gets a name based on what it really does.

The fix is a private rename to viewModel. It matches the binding variable it feeds and the type it holds. Since the property is private and the layout binds through binding.viewModel, not through the field name, nothing outside the class should need to change. I update the declaration and both uses together. Behaviour should stay the same, so a quick check that the screen still binds and closes on its close event is enough.